The framework's monitored-change callback now delivers an AttributedEvent, and models take a Scope when constructed. SelectionListModel still overrides the callback with the old event type and takes a ModelContext, so it falls out of step with its base class. It should keep receiving changes and notifying its listeners as it does today.

Today SelectionListModel overrides onMonitoredModelChange with a ModelEvent parameter. On each change it points monitoredModel back at selection and then calls notifyModelChangeListeners. Its constructor takes a ModelContext, passes it to super, and keeps the mediator as alarmSource. Once the base class dispatches the new event type, this method probably no longer overrides anything, so changes would stop reaching it. I could keep the old name alive as an alias, but Java overrides need exact parameter types, and a leftover ModelEvent method would become a silent overload. So I switch the import and the parameter to AttributedEvent, and the constructor parameter to Scope.

The same override appears in many other components, and TimerExpiryListener builds the event directly, so all of them move together. I still need to check that super accepts a Scope, whether Scope needs an import here, and whether the ModelContext import is now unused. A test should pin down that a monitored change still reaches this model, resets the source to selection before listeners run, and still notifies them.